The GraphQL callbacks, including the one for the discount query (`ShipInfoCallback`), are written against types and methods with short names such as `a_2`, `b` and `f`. These names say nothing about what they do. They should be written against the Apollo client's own public callback API. That makes the code readable, and it builds against the library as it is actually published.

Right now `ShipInfoCallback` extends `e.b.a.a.a_2` and overrides `b`, which takes an `e.b.a.k.b_2`, and `f`, which takes an `e.b.a.i.k_2` response. What these names refer to is unclear. From how they are used, they are the Apollo callback's failure and success hooks. `b` logs the exception, and `f` posts a `ShipInfoRunnable` to the UI thread through `listener.task.adapter.context`. I'll switch the class to `com.apollographql.apollo.ApolloCall.Callback`, with `onFailure(ApolloException)` and `onResponse(Response<...>)`. I'll use fully qualified names here, as I do in the sibling callbacks that are written the same way. The method bodies stay as they are, so this is only a rename.

This can't be done one file at a time. Every sibling callback needs the same treatment. Client calls such as `b`, `d` and `c` need to become `mutate`, `query` and `enqueue`. `response.b()` becomes `response.data()`, and the Gson type token becomes `TypeToken.getType()`. Otherwise the mixed names won't compile. `ShipInfoRunnable`'s constructor probably still expects the old response type, so it needs a look too. A test should confirm that `onResponse` still hands the response to `ShipInfoRunnable` on the UI thread, and that `onFailure` only logs.